Every view that implements the stories contract must write its own refreshAdaptersData, even though each one does the same thing: put the list into the adapter, then the Realm result. Implementers should get this behavior by default, so the copies stop drifting apart.

Right now refreshAdaptersData in BaseStoriesContract is abstract. Every story page view, probably the StoriesFragment variants, has to implement it, which invites small differences in how the adapter gets refreshed. The intended behavior is simple: put the list into the adapter first, then the Realm result, applied as a change set when the RefreshResult has one. I want that written once. The interface already has a nested ViewDefaults class for default handling, so I'll make refreshAdaptersData a default method that calls a static helper there, passing `this`. That way Kotlin implementers can inherit it without a body of their own.

A plain default body in the interface is the other obvious choice, but it breaks the pattern ViewDefaults sets. Keeping the logic static there also makes it easy to call from elsewhere. The tricky case is a RefreshResult without a change set, which must fall back to a full set. The fragments' existing overrides each still need a look before I remove them. A test should pin down the order (list before result) and both paths, with and without a change set.